The success screen's data binding is typed to a local DetailItem model, while the screen's activity, view model and row adapter are moving to the shared TransactionSuccessViewData from the core module. The types have to agree, or the transaction detail cannot be bound into the layout. The binding should take the shared type directly.

Right now ActivitySuccessBinding imports model.DetailItem and uses it for the @Bindable viewModel field, for getViewModel, and for the abstract setViewModel. The Kotlin side is switching to com.fentedex.airtel.coremodule.data.model.TransactionSuccessViewData, imported under the alias DetailItem. SuccessActivityViewModel now posts that type through _transactionSuccessLiveData. So the value reaching the binding is no longer the DetailItem the binding expects, and the setter no longer type-checks.

I could keep the old model and convert between the two in the activity. That only adds a mapping layer for data that already has the right shape, so I'll retype the field, the getter and the setter instead, and keep the @Nullable annotations. The concrete binding implementation overrides setViewModel and must store into viewModel. It and the layout's variable declaration probably need the same type change, so I still need to check both. A test should set a TransactionSuccessViewData and confirm that getViewModel returns that same instance, and that null is accepted.